If a user backs out of the splash screen while its loading animation is still running, the app probably still opens the home screen a few seconds later. Leaving the splash should end the launch, with no home screen popping up afterwards. Separately, the user agreement and privacy policy pages should load over https instead of http. Both need tests so they stay fixed.

The splash screen runs an animator, and the home screen probably opens when it finishes. Back press and destroy probably leave that animator or its pending callback alive, so the navigation still fires on a screen the user has left. The cleanest fix is probably to cancel the pending navigation when the splash goes away, not to add guards wherever home gets launched. I still need to check how SplashActivity wires the animator end to the launch. The test should match what a user does: agree to the privacy terms, then create, start and resume the splash. It asserts the animator is running, calls onBackPressed, then pause, stop and destroy. After idling ten seconds, shadowOf(splash).getNextStartedActivity() must be null. The existing test where the splash does reach HomeActivity must still pass.

For the policy pages, WebActivity passes http addresses to loadUrl for both the agreement and the privacy types. Both need to change to https. In the existing privacy-policy test, I'll assert that the web view's last loaded URL starts with "https://". That keeps it from going back to http.